The boolean fields on the conversation entity carry names that do not match the database columns they are stored in. The field called "starred" holds the isExtended column, "pinned" holds isDownloaded, "forwarded" holds the starred column, "loaded" holds canBeReplyMessage, and "fromBackup" holds isReplyMessage. Anyone reading or writing these flags in app code gets a different meaning from the one the name promises. Each flag should be reachable under a name that matches its column (extended, downloaded, starred, replyable, reply), with stored data and the database schema left unchanged.

Right now every conversation DAO implementation binds and reads the entity's booleans by position, and the accessor names do not match the columns. In this DAO's insert statements, position 11 takes isStarred(), 14 takes isPinned(), 15 takes isForwarded(), 17 takes isLoaded() and 18 takes isFromBackup(). The query mapping goes the other way: the value from _cursorIndexOfIsExtended goes into setStarred, isDownloaded into setPinned, the starred column into setForwarded, canBeReplyMessage into setLoaded, and isReplyMessage into setFromBackup. The round trip is consistent, so nothing is corrupted, but the names lie. Code that asks isStarred() actually gets the extended flag.

The root cause is in ConversationEntity. Its fields are declared as starred, pinned, forwarded, loaded and fromBackup, while the columns behind them are extended, downloaded, starred, canBeReplyMessage and isReplyMessage. I want to rename the fields to extended, downloaded, starred, replyable and reply, along with their getters and setters. Then I update each DAO implementation (this one, ConversationDaoImpl and AdvancedAutoConversationDaoImpl) to call the matching accessors. I am keeping the column names and bind positions as they are. That leaves the SQL, the table layout and existing rows untouched, so no migration is needed. Renaming the columns to fit the old field names would be the alternative, but it would mean a schema migration, and it would keep the misleading names in Java.

The risky part is the callers, not the DAOs. Because "starred" now names a different field, a caller that used isStarred() to mean "extended" still compiles after the rename but silently changes meaning. The same goes for any caller that used isForwarded() to get the real starred state. The compiler catches uses of the removed names (pinned, forwarded, loaded, fromBackup), but it cannot catch old uses of isStarred/setStarred. So I need to check every reference to starred across the project before renaming, and map each one by intent: the old isStarred goes to isExtended, and the old isForwarded goes to isStarred.

Parcelable handling also has to stay consistent. The constructor that reads from a Parcel keeps the same byte order. Only the target fields get new names: extended, then contactId and groupMemberId, then downloaded, starred, deleted, replyable and reply. writeToParcel still needs a look to confirm it writes the renamed fields in that same order. The copy constructor that assigns from another entity must be updated the same way. I should also check whether equals, hashCode, toString or any diffing or adapter code names these fields.

Other places may key on these names too. Any JSON or backup serialisation keyed on field names could change its output format, so that needs checking. The same applies to Room annotations on the entity, if column names are derived from the field names rather than set explicitly. In this DAO the cursor indexes keep their existing column-based names, which suggests the columns are named explicitly, but I will verify that on the entity.

For tests, I want a DAO round trip in which each of the five flags is set to a distinct pattern, for example only one true at a time. After insert and query, each flag should come back under its own accessor and nowhere else. That pins the binding at positions 11, 14, 15, 17 and 18 and the matching cursor reads. A Parcel write-then-read test with the same distinct patterns would guard the field order.